The adapters and activities use vague local names such as `clickcv`, `ad2`, `x`, `str1` and `s1`, which make the click-handling and dialog code hard to follow. These should have descriptive names, so the code reads clearly. Behaviour must not change: the same extras reach `Details` and the other screens.

In `Note_Adapter`'s item click handler, the item fetched from `exampleList` at `getAdapterPosition()` is held in a local called `clickcv`. That name says nothing about what it holds. The handler reads `getId()`, `getTitle()` and `getCate()` from it and passes them to `Details` as "id", "mtitle" and "stitle", along with "back" set to 1. I'm renaming it `clickedItem`, which describes what it is.

The same pattern appears in `Sura_Adapter`, so I'll rename it there too, along with similar names in `MainActivity` and `BabSearch_Adapter`. That keeps the naming consistent across the project. It's a purely local rename, so the extra keys, values, flags and the `NO_POSITION` guard stay exactly as they are. Nothing outside the handler refers to the variable. The only check needed is that the code compiles. A click on a note row should still open `Details` with the same extras.